The interval timer service is hard to read and easy to misread. A field named after speech actually tracks whether the screen is on. A method named as if it loads intervals runs on every exercise end to store a record. A method named after cues receives phone call state. Many calls pass bare numbers for Android flags and modes, and there are throwaway temporaries and parameters called paramInt or str3. I want names and constants that say what the code does, with the timer's behaviour, sounds, speech and notifications left exactly as they are, so the next change is safer.

The service works, but its names point the wrong way. `speakEnabled` is never checked before speaking. `ScreenStateReceiver` sets it false on SCREEN_OFF, while the timer is running, and sets it true on SCREEN_ON. `TimerTickTask` checks it to decide whether to send tick broadcasts or rebuild the notification. So it tracks whether the screen is on, and I'll rename it `screenOn`. `loadIntervals` builds a `LoadingTask` around an `ItemSaver` and runs it, and `TimerTickTask` calls it at each exercise end. The name reads like a fetch when the work is probably a save, so `saveRecord` fits better. `handleCue` is called only from `CallStateListener.onCallStateChanged` with the state and incoming number, so it becomes `handleCallState`, with its parameters and its comment renamed to match.

The second problem is bare numbers. `new SoundPool(4, 3, 0)` becomes `AudioManager.STREAM_MUSIC`, which means a new import, and the unused `Application` import goes. Notification flag 2 is `FLAG_ONGOING_EVENT`. Intent flag 536870912 is `FLAG_ACTIVITY_SINGLE_TOP`. PendingIntent flag 134217728 is `FLAG_UPDATE_CURRENT`. The `onInit` status check against 0 becomes `TextToSpeech.SUCCESS`. The speak and playSilence queue modes 0 and 1 become `QUEUE_FLUSH` and `QUEUE_ADD`. In the other files, `getInstalledApplications(8192)` becomes `GET_UNINSTALLED_PACKAGES`, and wake lock level 1 becomes `PARTIAL_WAKE_LOCK`. The comments that only explained those numbers either go or get reworded.

I could rewrite more deeply, for example pulling the repeated `((TimerSettings)this.intervals.get(this.intervalIndex))` casts into a helper, or fixing the deprecated notification API. I won't. This pass has to keep behaviour identical and easy to check line by line, so it only inlines single-use temporaries, renames parameters like `paramIntent`, `paramString` and `str3`, and drops the dead `new String()` allocations. The `getSystemService("vibrator")` string stays as it is, and so do the explanatory comments about wake lock release on bind and about receiver registration order.

A few spots need care. The language check compares `isLanguageAvailable(...) >= 0`, and I'm swapping 0 for `TextToSpeech.LANG_AVAILABLE`. That only preserves the `>=` semantics if the constant's value is 0, so I should confirm that. In `showForegroundNotification` the visible text must not change. The repeat case still builds "round" + "--" + "repeat". Phases 5 and 6 still show round "0". The joined title, label and round text keep the same spacing. When inlining `localTimer.schedule`, the 500 ms delay and 30 ms period have to stay put, and `timer` must still be assigned before scheduling.

Renaming public members breaks callers. `TimerTickTask` uses `saveRecord` and `screenOn` in both notification branches, and it also loses its own `new String()`. `CallStateListener` calls `handleCallState`. `ScreenStateReceiver` writes `screenOn`, and its comment should say screenOn. `AppDelegate` and `LoadTimerCallback` get the same tidying of parameter names and temporaries. I'll search the project for any other reference to the old three names, since other classes probably touch them.

Since this is meant to be a pure rename and constant swap, a test should check that nothing observable moves. It should run a short interval through each phase and assert that the same sound ids play, the same speech strings are queued with flush-then-add ordering at the final interval, and the notification text and ongoing flag match. Turning the screen off during a run should still stop tick broadcasts and hold a partial wake lock, and turning it back on should resume them.